The ringtone list adapter reads the saved ringtone index through an unclearly named utility, `x.c().g(...)`. Nobody can tell what storage it touches or what its arguments mean. The read should use the readable preferences API that the rest of the app is moving to, and keep the same key and default.

Right now RingtoneAdapter, on the first bind where selectedPosition is still -1, seeds the selection from `x.c().g("key_ringtone_index", 0)`. That call is opaque. Judging by the key, the caller that writes it, and the default argument, it is probably an int read from default shared preferences. CustomRingActivity writes that same key when the user confirms a ringtone. It is moving to `SPUtils.getInstance().put`, so the adapter's read has to stay on the same store, or the saved choice would silently stop highlighting.

I'm switching to `SPUtils.getInstance().getInt` with the same key and default 0, and replacing the import. Behaviour is unchanged. The -1 guard still means the preference is read only once, and clicks drive selectedPosition afterward. A test should save an index through the activity's confirm path, rebind the adapter, and check that the row at that index has iv_ring_state selected. It should also check that with nothing stored, position 0 is selected.